On the basic teach view's System page, pressing Add opens the IP address dialog. Its OK key is drawn one text row above the spot that actually accepts the click. A user who clicks where OK appears does not confirm the dialog, so no host gets added. The dialog should line up with the 8x16 cell grid the basic view draws on, as the view's other dialogs already do, so that OK takes a click where it is shown. We also want an end-to-end check that clicking the drawn OK adds exactly one host.

Today the IP dialog lays its fields out in a FlowLayout with 10 pixel horizontal and 5 pixel vertical gaps and uses the default content insets. It is shown wherever the generic showDialog places it, which probably means centred in the application area in pixels. The basic view paints each component into the text cell that holds its top left corner. A dialog whose origin falls between cells therefore gets its keys painted in a different row from the one where their real bounds lie, while mouse hit-testing still uses the real bounds. That is the gap between where OK is drawn and where it responds.

The clean fix is to make the dialog follow the grid, the way KvtbXmlDialog does for the basic view's own dialogs. I could teach the basic view's renderer to snap or offset the click mapping instead, but that would touch every component. The renderer's cell-based drawing is intended behaviour, so the fault sits with this dialog. I will set the content insets to 0 above and below and 8 left and right. I will use a FlowLayout with gaps of 8 and 16, so the fields sit one cell below the title and one cell above the keys. I will also override showDialog so it centres on whole cells: horizontally in steps of 8 (the spare width over 16, times 8) and vertically in steps of 16 (the spare height over 32, times 16), using KvConstants.DEFAULT_APPL_SIZE. The overall size then depends only on multiples of the cell dimensions, plus whatever the fields and labels themselves measure. I should check that those sizes come out as whole cells too, or at least that the key row lands cleanly.

The test has to pin down the user-visible behaviour, not the layout numbers. In the main teach view test, after the maintenance check, it finds the Add button through Screens. It clicks Add until a modal is open, retrying up to 10 times because the first click can arrive too early. Then it clicks into the dialog at the horizontal middle of the OK key, in the middle of the 16-pixel row its screen y falls in, which is where the basic view draws it. It polls KvtSystem.getHostNames() for up to 50 tries of 100 ms and records an "ipdialog" job that passes only when exactly one host exists.

The test depends on the host list starting empty. I should confirm the maintenance page begins with no hosts, and that F1 afterwards still returns to the menu with the modal closed.